The user 2FA settings endpoint trusts too much of what each request says. A plain GET runs the same configuration logic as a POST. U2F and WebAuthn can be recorded as configured without the key having just been registered in that session. The SMS method saves whatever number the final request carries, not the number the code was sent to. When the SMS gateway fails, the user is told the OTP was wrong. When mobile authenticator setup fails, no response is sent at all. Each method's saved state should match what the user actually verified, and failures should be reported accurately.

Right now `doGet` simply calls `doPost`, so any GET to this servlet runs the full configure flow. That makes no sense for a call that changes user settings. I'll have GET answer with `SC_METHOD_NOT_ALLOWED` and leave the POST handling as it is. The front end probably already posts these forms, but I still need to check that no page reaches this servlet with a GET.

`configureU2FHardwareToken` and `configureWebAuthn` only check that a user is logged in, then write the method into the user settings. The registration step probably records its outcome in the session under `validate_WebAuthn_successfully`. The check I want is that this flag is "TRUE" at the moment of configuring, and that it is used only once. I'll add a small helper that reads the flag, compares it case-insensitively, and removes it before returning. Removing it even when the check fails keeps things simple: every configure call needs a fresh registration. Both methods will reply with "Not Allowed" through `sendErrorResponse` when the helper returns false. Checking the flag before the username is fine, because without the flag the result is the same either way.

For SMS, `configureOtpOverSMS` reads `countryCode` and `mobileNumber` from the request parameters. So the saved number can differ from the one the OTP went to. The step that sends the OTP probably stores the target number in the session. I'll read both values from there with `getSession(true)`, keep the `trimToEmpty`, and add a comment saying why. One edge case needs a look: if no OTP was sent in this session, both values come out empty. I have to confirm the validation path then fails, so a blank number is never saved.

Next, the error messages in the SMS path. When the gateway throws, `isValid` stays false and the user sees "Invalid OTP Entered.", which is misleading. I'll set `errorMessage` in the catch block to say the gateway validation failed. The invalid-OTP message will then apply only when `errorMessage` is still blank. The mobile authenticator path has a catch that only logs `e.getMessage()` and sends nothing back, so the caller gets an empty success. I'll send "Issue with Configuring Mobile Authenticator" from that catch.

Nearby servlets need similar tightening, such as the admin checks in the ajax servlet and moving QR code and secret state out of instance fields. Those are separate files, though, and do not affect this one. I also have to confirm that whatever completes a WebAuthn registration really does set that session flag before the configure call is made.

Tests should pin down several things. A GET returns 405. U2F and WebAuthn configuration fails without a prior registration in the session. A second configure after one registration also fails. For SMS, send the code to one number, then post configure with a different number plus the valid code. The response should be 200, and the stored country code and mobile number should be the ones the code went to. A gateway failure should surface the gateway message rather than "Invalid OTP Entered."